The recommended-course list breaks when loading fails. If the server returns a page with no data, the success handler crashes. If a request errors, load-more spins forever, and retrying skips a page. Failures should be handled cleanly, and the user should be able to retry the same page.

In RecommendCourseObserver's success path, I call courseList.addAll(globalListModel.data) and then check data.size() against fragment.pageSize. Both assume data is non-null, so an empty response with a null list throws. I'll guard the addAll, and I'll treat a null list as the end of the list by calling loadMoreEnd. That fits the existing rule that a short page marks the end. I still call notifyDataSetChanged in every case, so a first-page refresh that cleared the list still redraws.

The error handler is empty, so the adapter never leaves its loading state. The fragment has already advanced pageNum before the request, which I assume from how load-more usually works here. Because of that, the next attempt would skip a page. I'll decrement pageNum only when it is above 1, so a failed first page can't go to zero, and then call loadMoreFail so the retry footer shows. Tests should cover a null data payload: no crash, and loadMoreEnd is called. They should also cover an error on page 2 or later: pageNum goes back and loadMoreFail is called. Finally, an error on page 1 should leave pageNum at 1.